In the WelraLin request activity, the lazily parsed intent extra holding the `RequestType` is called `sirSourceData`. The name is unclear and does not say what the property holds. Sibling view models have the same problem with names like `eventsDispatcher` and `navigationService`. Rename it so readers can tell at a glance what it is, with no change in behavior.

Right now `sirSourceData` is a lazy `RequestType`. It is read from the intent under `sourceExtraKey`, using the typed lookup on API 33 and up and the untyped lookup with a cast below that. It is used in one place: after three or more failed attempts, it is mapped to `RequestFullQuoteData.Kind.OWNER` or `MGM`. The name says nothing about the type or its purpose, so I'm renaming it to `requestType` to match its type. This fits the related cleanup in the birth date and main view models, where names now follow their types.

This is a rename only, so the extra key stays "source". The companion's `sourceExtraKey` keeps its name too, because `createIntent` and any callers depend on it. The KDoc on that key mentions the property by name, so it has to be updated as well, otherwise it would point at something that no longer exists. The property is private, so nothing outside the class can reference it. Compiling is the main check, and a test that drives the three-failure path should still produce the same `Kind` for each `RequestType`.